Several Robolectric test classes each carry their own private copies of the same small helpers. There is one that builds a Parse `_User` pointer, one that waits with a fixed 20 s timeout, one that drains the main looper, one that clicks a view and drains it, and one that reads a TextView's text. These copies drift apart: some tests still inline the looper idle call or the TextView cast. I want these helpers defined once in the shared test helper and used the same way across the suites. Test behaviour must stay exactly as it is, so that later tests stay short and consistent.

Right now MainTest has its own private `ptr(userId)`. It builds a JSON object with `__type` "Pointer", `className` "_User" and the given `objectId`. MessagesTest has an identical copy, and AdminTest calls a `pointer(id)` of its own. MainTest also wraps `TestBackend.waitFor(cond, 20000)` in a private `waitFor`. It has a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`, a `click(activity, id)` that calls `performClick` and then idles, and a `text(activity, id)` that reads a TextView. Elsewhere in MainTest the row-name loop still casts `row.findViewById(R.id.txt_name)` by hand. MessagesTest repeats the `waitFor` wrapper and has a `text(View, int)` variant. It also writes out the looper idle inline after each click.

The cause is plain duplication. Every new test class copied what it needed. The copies differ in small ways: one pointer helper is fixed to `_User`, the `text` helpers take an Activity in one class and a View in another, and some clicks skip the helper. TestBackend already holds `waitFor(cond, timeoutMs)` and already idles the main looper, so it is the natural home for these helpers.

I'll move the helpers into TestBackend as public statics. `waitFor(cond)` defaults to 20000 ms. `idle()` also becomes what the long `waitFor` calls inside its loop. `click(activity, id)` performs the click and then idles. `text` gets overloads for both an Activity and a View, which lets the `txt_name` loop in MainTest use it too. The pointer helper takes the class name as an argument, `pointer("_User", id)`, rather than keeping a user-only `ptr`. It is the same JSON, but it can also point at Applicant or ChatRoom later without another copy. Each test class then imports these statically from `com.belnovo.omw.TestBackend`. The other choice is a shared base test class, which I'd rather avoid: the suites already share TestBackend, and static imports keep each class free to have its own runner and fields.

For MainTest, I drop the private `ptr`, `waitFor`, `idle`, `click` and `text` and switch every call to `pointer("_User", …)`. The Applicant owner, the Report, ChatRoom and Reviews queries all take that form. The `android.os.Looper` import goes away because nothing here touches the looper directly any more. `shadowOf` is still imported, and I need to check it is still used for other things in this file before keeping it. The `Callable` import stays because the wait conditions are still anonymous Callables. MainTest's own `dialogText`, `str` and `waitStarted` stay local in this pass. AdminTest and MessagesTest get the same treatment. AdminTest's private `pointer` has to go, or its own one-argument version would sit alongside the imported two-argument one, which is confusing. Any dialog or start helpers I lift into TestBackend need their imports (ShadowDialog, RuntimeEnvironment, Robolectric) there.

One edge to watch is behaviour. The shared `text` must return `getText().toString()` exactly as the old helpers did. MainTest's old `dialogText` returned "" for a missing view, and any shared dialog reader has to keep that null handling. `click` must still idle after `performClick`, because MessagesTest's tab switch relied on the inline idle. The 20 s default must match the old wrappers so that no test becomes more or less patient. The pointer JSON must keep the same keys and the same `_User` class, or Parse queries matching on `reportedUser`, `owner`, `sender` or `toUser` would silently return nothing.

No new test is needed. The existing suites pin the behaviour down. The Report message lookup, the single ChatRoom between me and bob, and the saved review's owner and mark all go through the pointer helper, so those tests must still pass unchanged. The provider-list ordering test exercises the View overload of `text`.